The comments in the chart definitions loader point at labels and option lists by numeric resource index, for example "resources 59 to 61" or "resource pairs 136 to 143". Those numbers mean nothing to someone opening the message bundle, and they silently go stale whenever entries are added or reordered. I want each comment to name the actual resource key, or the shared key prefix, so a maintainer can search for the exact entry a range uses. This matters most where several ranges share the same resources, because editing one label changes all of them.

Each `RangeChartUIDefs` block in the loader carries a comment saying which range it covers and where its labels come from. For the axis panel defs, the sources are given as bare numbers: range 17 to 54 uses "resources 59 to 61", ranges 61 to 64 and 89 to 92 reuse "resources 53 to 55", range 87 uses "resources 99 to 101", and the pie range 55 to 60 refers to lists "in resources 70 and 80". The column panel loader does the same with "resources 108 and 109", "126 and 127", "resource pairs 130 to 133", "136 to 143" and "204 and 205". The code itself is fine. Only the pointers in these comments are weak.

The trouble is that a position number only helps someone who knows what it is counted against. The bundle is probably keyed by descriptive names such as `NLS_AXIS_R_0_14_Y1_AXIS_...`, so a reader has no reliable way to get from "resource 53" to the right entry. Once anything is inserted ahead of those entries, the comments also point at the wrong place with no warning. I will still check how the other files address these entries, so that the names I write match the real keys.

I plan to write the key name wherever a comment refers to one entry, like `NLS_COL_R_0_54_COLUMNS` or `NLS_COL_R_85_86_COLUMNS` plus "its hint". Where a comment covers a family of related entries, I will write the shared prefix, like `NLS_AXIS_R_17_54_Y1_AXIS_`, `NLS_COL_R_65_66_` or `NLS_COL_R_70_70_`. Listing every key in full would make the comments longer than the blocks they describe. A prefix is still easy to grep for. Keeping the numbers and adding names beside them would leave the stale-number problem in place, so I will drop the numbers.

The shared resources need the most care, because they are where a wrong comment costs the most:
- Ranges 61 to 64 and 89 to 92, and the generic set outside any numeric pair, all reuse the first group's side enumeration. Their comments should name `NLS_AXIS_R_0_14_Y1_AXIS_`, not some range-specific key.
- Range 87 takes its O1AxisSide enumeration from the `NLS_AXIS_R_85_92_O1_` family, even though its own range is narrower.
- The four chooser pairs of range 70 are also the starting point for ranges 71, 72, 79 to 81, 83 and 84. That warning stays, now tied to the `NLS_COL_R_70_70_` prefix.
- For the pie range, the two list names, `NLS_AXIS_R_55_60_SLICE_LABEL_ENUM_DISPLAY` and `NLS_AXIS_R_55_60_LOCATION_ENUM_DISPLAY`, should appear with the four- and five-entry requirement still stated.

The rest of each comment stays as it is: the notes about "int" values being emitted verbatim, and about PieTilt and PieRotate having no numeric check. No definitions, indices or option arrays in the loader change. I still need to search the rest of the loader for any remaining "resource NN" phrasing I might miss, and to confirm against the bundle that each prefix I cite actually exists.

Since only comments change, behaviour should be identical. A useful test would load both the axis and column panel defs and check that every label and enumeration key they reference resolves in the bundle. It should also check that the pie slice-label and location lists have four and five entries respectively. That pins the facts the comments now state, so renaming a key would break the test rather than leave a misleading comment.